MarkReadyLambda still depends on unclear single-letter types: x0.W_2 for the state it flips, and y5.n_2.c to check the resumed result. The state holder and the failure check should use the real Compose and Kotlin runtime types, so the class reads and links against the libraries the module actually uses.

Right now MarkReadyLambda keeps its state as an x0.W_2 and starts invokeSuspend with y5.n_2.c(obj). What those names mean is unclear. From how the class uses them, the field is a Compose MutableState that the lambda sets to true. The call is probably the usual result check at the top of a coroutine body. EnableReadyLambda is being moved to androidx.compose.runtime.MutableState and kotlin.ResultKt.throwOnFailure, and SharedEventBus is moving to MutableSharedFlow. I'll give MarkReadyLambda the same treatment so the two lambdas match. I'll also write the Function2 superinterface with explicit Object type arguments, as EnableReadyLambda does.

The body's behavior stays the same. It reads MarketRowsKt.podiumColors only to trigger class initialization, and it always writes true. podiumColors now exists as a @JvmField in the UI file, so that read resolves. The field type and the constructor parameter change together, so whatever constructs this lambda has to pass a MutableState; those call sites still need a look. A test should check that invoking the lambda with a successful result sets the state to true, and that a failed result is thrown.